The icon-drawing helper and the dimension tokens are being consolidated: the helper is meant to be called as a plain package-level `showIcon`, and `DimensionTokens` should come from a single `app.theme.tokens` package. The nudge content still uses the old `PremiumIcon` holder and the old `app.theme` token import. It should follow the new layout so it keeps building and the icon usage is uniform.

Right now `NudgeContent` imports `PremiumIcon` and draws its close icon with `PremiumIcon.showIcon(id = "CLOSE_OUTLINE", modifier = …clickable { onDismiss() }, tint = …)`. It also imports `DimensionTokens` from `app.theme`. Other callers import the same tokens from several packages (`tokens`, `app.theme.dimens`, `app.dimens`), and all of them are moving to `app.theme.tokens.DimensionTokens`. So this file needs the same import fix, plus a switch to importing `showIcon` directly from `app.compose.lambdas2` and calling it without the `PremiumIcon.` qualifier. I'm doing a direct swap rather than keeping a forwarding object so there is one way to call the helper.

The risk is in the named arguments. At other call sites, `text` becomes `icon` and `tint` becomes `color` on the direct `showIcon` calls. This call uses `id`, `modifier` and `tint`, so I still need to check those names against the package-level signature before leaving them as they are. Nothing else here should change: the padding, click handler and tint value stay the same. A compile check plus a UI test that tapping the close icon still calls `onDismiss` would pin this down.